The tagged adapter that routes a kind number to a view model, mapper or request does not build. Kind 8 goes through a helper from the strategy creation model that is not part of the build. The bonds fallback asks the view model for a config provider that it does not expose. Several request and portfolio calls pass an untyped value where the callee probably expects a string. I want every kind to dispatch to the same target as before, with each call typed correctly. This unblocks the rest of the module, which cannot compile until this file does.

Today the adapter switches on `kind` and casts `target` to the matching type. When the bonds config fails, it logs "BondsMainViewModel failed" and reads `(target as BondsViewModel).configProvider.getConfig()`. Kind 8 calls `DradaNorCreationModelKt.applyMapper` with the `SingleInputMapper` and `t`. Every kind from 9 on, and the `else` branch, calls `invoke(t!!)` on an `ErrorMapper`, `AmountRequest`, `AccountRequest` or `PortfolioAction`, then casts the result to `AuthCompletable` or `Publisher<*>`. Three things block compilation. The strategy creation piece is not in the build yet, and a comment elsewhere says as much about its sliding args. `BondsViewModel` has no `configProvider` member. The request and action types probably take a `String`, so a non-null `Any` from `t!!` does not fit their `invoke`.

For kind 8 I want to drop the helper and its import and call `(target as SingleInputMapper).invoke(t!!)` directly. I still need to check that `applyMapper` did nothing beyond forwarding. If it transformed the result, this call differs from it. Bringing the strategy creation model into the build just for one call seems out of proportion. For the bonds path I won't change the call site. I'll give `BondsViewModel` a `configProvider` that is its existing `repository`, so the fallback reads from the same source the view model already holds.

For `AmountRequest`, `AccountRequest` and `PortfolioAction`, including the `else` branch, I'll use `t as String`. `ErrorMapper` keeps `t!!`, since it apparently accepts any non-null value. The alternative is to widen those interfaces to `Any`, but that would spread into their callers for no gain. There are two edge cases. A null `t` still fails with a NullPointerException, just from the cast instead of `!!`. A non-string `t` now fails here with a ClassCastException instead of somewhere later. The result casts stay as they are.

Other files change with this. The serializer outlines now use kotlinx-serialization's internal functions and need the matching suppression. I should still check that no other kind relies on a member that is missing in the same way. A test should pin down a few things. It should check that kind 8 returns whatever the mapper returns. It should check that kinds 10 and 12, plus one `PortfolioAction` kind, pass a string argument through unchanged. It should check that a null argument throws for both an `ErrorMapper` kind and a `PortfolioAction` kind. Finally, it should check that the bonds failure path returns the repository's config.